The upgrade download service has several problems. Starting it through its static helper launches a different service class. A failed download leaves the service running with its progress notification on screen. An HTTP error response is treated as a good download and written to disk. When the system restarts the service with no intent, it shows a notification and tries to download with nothing to work with. On every failure the notification should go away and the service should stop.

Right now `startUpgradeService` builds its intent against `UpgradeService.class`, not this class. Callers of `UpgradeServiceEx.startUpgradeService` therefore start and bind some other service, and I will point it back at `UpgradeServiceEx`. The handler's case 4 only cancels the notification. Neither `onFailure`, the exception branch in `onResponse`, nor a non-2xx response sends anything, so after a failure the notification stays up and the service keeps running. Case 4 is already the "finished, clean up" path. I will add `stopSelf()` there and have every failure path send message 4. That keeps the teardown in one place on the handler's thread, and each callback does not need its own notification and stop logic.

For non-success responses I check `response.isSuccessful()` before the body is read, log the code, close the response so the connection is released, and return. The folder creation runs before the check, which does no harm. In `onStartCommand` a null intent means the system restarted the service with nothing to download. I stop that start id and return `START_NOT_STICKY` before the notification code runs. The normal path still falls through to what it returns today, which I will leave alone. To test, the helper should start this class, a 404 should write no file and should clear the notification, a network failure should stop the service, and a null-intent start should stop the service without showing a notification.